The logging helper is hard to read and maintain. Its parameters carry meaningless names such as paramObject, paramArrayOfObject and paramThrowable. Its level checks compare config.level against bare numbers like 3, 4 and 6, so a reader has to remember which number means debug, info or error. I'd like the debug, info and error methods rewritten so the names say what each argument is and the level comparisons are clearly tied to Android's log priorities. Behaviour must not change: the same messages get printed at the same levels, and the same calls are suppressed.

Every method in Logger follows the same pattern. It returns 0 early when config.level is above its threshold. Otherwise it formats the message with String.format, but only when varargs are present, and passes the result to printer.println with a priority number. The Throwable-only overloads of debug and error turn the condition around, printing when config.level is at or below the threshold. The error overload that takes both a Throwable and a message appends a newline and the stack trace string to the formatted text. The thresholds 3, 4 and 6 are the integer priorities that android.util.Log uses for DEBUG, INFO and ERROR. I want those constants to show up by name.

My plan is to replace each literal with Log.DEBUG, Log.INFO or Log.ERROR, in both the comparison and the println argument. I'll rename the parameters to message, args and t, and the local string to text. I'm not going to pull the repeated format-then-print code into a shared private method, even though the code invites it. Keeping this purely a naming change makes it easy to check that nothing else moved. Every boundary stays as it is: ">" on the early-return paths and "<=" on the Throwable-only paths. That means a configured level equal to a method's priority still prints. The format call is still skipped when args is empty, so a message containing a literal percent sign and no arguments is still printed as-is.

Log is already used in this class through Log.getStackTraceString, so the constants need no new dependency. LogPrinter.getCallerTag has the same bare 3 in its debug-level check. It should move to Log.DEBUG in the same pass, along with its own obscure parameter names. The sibling utility classes that share this naming style are probably worth cleaning up together, but each needs its own look.

A test should fix the boundary behaviour for each method. With config.level equal to the method's priority, printer.println gets called with that priority. With config.level one above it, the method returns 0. It should also check that formatting with and without args gives the expected text, and that the combined error output is the text, a newline, then the stack trace.